In the image editor's saturation slider listener, the local holding the slider position is named almost like the `saturationValue` label it updates, which makes the code easy to misread. It should read clearly, and the slider, picture and label must behave exactly as now.

When the slider moves, the listener reads `saturationSeekBar.getProgress()` into `saturation_value`. It turns that into a float saturation, `(saturation_value * 4 / 100f) - 1`, hands it to `editView.setSaturation` and writes the raw progress into the `saturationValue` TextView. The snake_case local sits right beside the camelCase field, and the two differ only in an underscore and case, so it is easy to mix up which is the integer and which is the label. I'll rename the local to `saturationProgress`, which says what it holds. I could rename the TextView field instead, but that probably touches other places in the class. I'll also keep calling `getProgress()` rather than switching to the `progress` parameter, so the behaviour is clearly unchanged.

The comment near the formula mentions the old name, so it has to follow the rename. The arithmetic stays as it is: the integer multiply, then the float divide. Progress 0 still maps to -1, 25 to 0 and 50 to 1. A check should confirm that those three points still hold and that the label still shows the raw progress number.